In ConfigVar, the two listener lists are named the wrong way round. The list called defaultListeners holds the listeners registered through addSelectionListener, and selectionListeners holds the default ones. Notifications already go to the right listeners, but anyone reading or editing the class is likely to wire things up wrongly. The names should match what each list is for, with behaviour left exactly as it is.

Today addSelectionListener appends to defaultListeners, and setSelectedValue iterates defaultListeners. addDefaultListener appends to selectionListeners, and setDefaultValue iterates selectionListeners. Each public method therefore reaches the right group, so this is a naming problem, not a behaviour bug. The Javadoc on the fields already says which is which: "registered through addSelectionListener; setSelectedValue notifies this list". That text sits on defaultListeners, so the code contradicts its own docs. The cause is just the two declarations having swapped names.

I could swap the comments instead, but the field names are the part that should follow the public API. So I swap the names and keep the comments, which then describe their own fields correctly. That means renaming every use consistently: both declarations, the two loops in setSelectedValue and setDefaultValue, and the two add methods. If I miss one pairing, a listener would silently move to the other event.

I notice that setDefaultValue passes this.selectedValue to its listeners, not defaultValue. I'm not touching that here, but it deserves a separate look.

A test should pin the routing down. A listener added through addSelectionListener fires on setSelectedValue and not on setDefaultValue, and one added through addDefaultListener fires only on setDefaultValue. Null entries should still be skipped.